When saving a countdown, there is no check of what happens if the cloud refuses it, for example because the plug was removed from the account on another phone. The user should then see the usual "save failed" message and stay in the countdown editor with Save usable again, so nothing they entered is lost. Today a change here could close the editor or leave Save greyed out without anyone noticing, so this behaviour needs pinning down.

The existing countdown tests, such as aZeroDurationIsNotSaved, build a CountdownActivity with openCountdowns(), idle the main looper until viewModel is set, and then drive the screen. They cover local outcomes but no cloud rejection of a save. I want a test that opens the editor by clicking the item at adapter position 1 of propertyList. It then makes the fake Cloud refuse the countdown, and the most realistic way is to replay what happens when the plug is unbound elsewhere: Cloud.get().handle on "/uc/unbindAccountAndDev" for "iot-plug-1". Faking an error response directly would test less of the real path. I trigger onSave through ReflectionHelpers because the handler is probably not public, and I read saveItem's "enable" field the same way.

The answer comes back asynchronously, so I poll the looper in the same bounded pattern as the other tests. I wait for the latest toast to equal the home_save_fail string, not just for any toast, because another toast may already be showing. The test then asserts the activity is not finishing and that Save is enabled again. That second check matters because Save is probably disabled while the request is in flight, and a failure path that forgets to re-enable it would leave the user stuck. I don't expect any production code to change here, but if the test fails, the failure handling in the activity or view model needs a look.